Callers that turn numbers into text in a given base need Kotlin's radix check. Today the grab-bag class `as` has no such check, so an out-of-range radix is not caught at this point. The code should give back the radix when it is in range. Outside 2..36 it should throw an IllegalArgumentException that names the bad value and the valid range, as Kotlin does.

The class `as` collects small helpers: the text menu's separator object, rememberLauncherForActivityResult, BackHandler, AnimatedVisibility, Modifier.border, and the scroll wrapper b0, which unwraps a UiModifier and applies verticalScroll or horizontalScroll. It has no radix validation, and the new unsigned-long formatting (NumberFormatting.unsignedToString, which calls UnsignedKt.ulongToString) probably needs a checked radix before it formats anything. I'll add a static checkRadix(int) here instead of starting a new class, since this class already holds this sort of one-off helper.

The bounds come from Character.MIN_RADIX and Character.MAX_RADIX, not hard-coded numbers. Both ends are inclusive, so 2 and 36 pass, and 1 and 37 throw. The message follows Kotlin's wording: "radix N was not in valid range 2..36", built from those constants. I'll also extend the class doc to mention checkRadix. A test should pin down both boundary values, a negative radix, and the exact exception message. Which callers route through this still needs a look.